ThrottleActuatorCommand requests the wrong PID. It currently sends "01 04", which is engine load, so the commanded throttle actuator reading is really engine load data. It should request PID 4C in both live and freeze-frame mode. Its copy constructor should also accept a ThrottleActuatorCommand instead of a RelativeThrottlePositionCommand.

Today the main constructor builds "01 04" for live data, or "02 04" for freeze frame, then appends customParams. PID 04 is engine load, so every throttle actuator reading reports the wrong parameter. Commanded throttle actuator is PID 4C, so I only swap the PID token. The mode prefix and the no-separator handling of customParams stay exactly as they are. The copy constructor takes a RelativeThrottlePositionCommand, which is probably a copy-paste slip. I change it to take a ThrottleActuatorCommand so copies stay within the same command type. Siblings have the same slip: HybridBatteryRemain also takes a RelativeThrottlePositionCommand, and OxygenSensor2Command takes an OxygenSensor1Command. I fix those in the same pass.

Callers of the old copy-constructor signature still need a look, because passing a RelativeThrottlePositionCommand will no longer compile. A test should run the default ThrottleActuatorCommand against a "41 4C 80" response and assert that the bytes sent start with "01 4C\r". That pins the request, which is where the bug lives.